On the order confirmation screen, an item whose discount price is "0" displays a price of zero instead of its normal price. A discount of 0 means there is no discount, so the confirmation line should show the item's base price.

In SectionConfirmPesanan, each confirmation line fills tv_harga from getDiskonHarga() whenever that value is non-null and not the empty string. Only when it is null or empty does the code fall back to the base price. The existing comment even says that a discount of "0" is still chosen. So an item that has no real discount, but whose discount field holds "0", is formatted through JajananRupiah.convert as a zero price. That is wrong for the customer.

The smallest fix is to add "0" as a third case that counts as no discount, next to null and empty, and to update the comment so it matches. I am matching the exact string "0" rather than parsing it as a number. Values like "0.00" or " 0" would probably still slip through, so I should check what forms the backend actually sends. The ordering test should check that a line whose discount is "0" shows the base price, here rupiah("6000").